The result calculation is hard to follow because its variable names don't say what they hold. The two names are stored under "ER" and "SIE", but the local variables are called `vorname` and `SecName`, with scores `VornameValue` and `SecNameValue`. The characters of a name are held in an array called `guess`. The input screens have the same problem with `tv`, `tv1` and `tv2`. Anyone changing the scoring has to keep translating these names in their head. The variables should be named after the ER/SIE pair they belong to. The app's behaviour must stay exactly as it is.

The result screen works like this. It reads "ER" and "SIE" from prefs with empty defaults and shows "Please fill in the names!" if either is empty. It then reads them again with HE/SHE defaults to set `erName` and `sieName`. It reads them a third time with empty defaults and scores each name through `nameValue`. Finally it divides the smaller score by the larger times 100, guarding against zero. The logic is fine. The names are the problem. `vorname` means first name but holds the ER value, and `SecName` holds SIE. The capitalised `VornameValue` and `SecNameValue` read like types. In `nameValue`, the lowercased characters sit in `guess`, although nothing is being guessed.

I'll rename them to `er` and `sie`, `erValue` and `sieValue`, and `letters`, which matches the prefs keys and the existing `erName`/`sieName` fields. The triple read of the same keys is tempting to collapse. But the comments say each read exists for a reason: the emptiness check, the HE/SHE defaults applying only to missing keys, and the re-read so a missing name scores 0 rather than the score of HE or SHE. So I'll leave that structure alone and touch only identifiers. That keeps the change purely mechanical and easy to review.

The conditions need care during the rename. In the `>=` branch, `sieValue*100/erValue` must keep SIE in the numerator, and the else branch must keep ER on top. Swapping them would break the 0–100 range the comments describe. The `!= 0` guards have to stay on both operands so neither division runs when a score is 0.

The same naming cleanup belongs in the submit listener and in `initNames`/`onResume` of the input activity. There, `tv` and `tv1` are the `R.id.sie` field and `tv2` is `R.id.er`. So `sieField` and `erField` must follow the view IDs, not the old numbering, and every layout and listener call must keep its current argument.

Tests should pin down the visible results. Empty names give the fill-in message. Scores of 64 and 80 give "80%", equal scores give "100%", and uppercase input scores the same as lowercase. The stored SIE and ER values from the input fields must still land under the right keys.